The trusted merchants presenter no longer builds against the current shared modules. The usage-event tracker, the merchant UI mapper, the merchant UI model and the repository that loads the merchant state have all moved or been renamed. The tracker's delete-event methods take a differently named argument. The group model exposes its merchant list under a new name, and loading the state can now return nothing. I want the screen to compile again and behave as it does today: same list, same empty state, and the same delete-initiated, cancel and delete-result events.

Today the presenter imports `UsageEventInteractor`, `RenneNixUiModelMapper`, `RenneNix` and `RenneNixRepository` from packages that no longer provide them. It calls `trackDeleteInitiated` and `trackDeleteAction` with a `usageEventData` argument. When loading, it passes the result of `fetchState()` directly to `toGroupUiModel(...)` and reads `.merchants`. Those packages, that argument name and that property are gone. The new repository's `fetchState()` also appears to return a nullable value, so passing it straight into the mapper would not type-check.

I want to keep this file's vocabulary stable. I can import the relocated types under their old local names: the tracker as `UsageEventInteractor`, the UI mapper as `RenneNixUiModelMapper`, the UI model as `RenneNix`, and the payment service as `RenneNixRepository`. The other option is renaming every use across the presenter, its contract, the view and the activity. Aliasing keeps the constructor, the method signatures and the comments untouched, so the only real code edits are the renamed named argument (`eventData`), the renamed list property (`trustedMerchantsUiModel`) and the null handling of the fetch result. The contract, the view interface and the activity import `RenneNix` the same way, so the type they share with the presenter stays the same.

For a null fetch result, I map it to an empty list with a safe call and `orEmpty()`. It then goes through the existing empty-result path, which switches to the empty state. A thrown failure still lands in `runCatching`'s failure side, where neither visibility is touched, so null and failure stay distinct. A test should check that a null state shows the empty state and hides the list. It should also check that a populated state lists the mapped merchants. Finally, each tracker call should receive the mapper's output under `eventData`: delete initiated on request, cancel on dismissal, and a delete action carrying `isRenneNixDeleted` for both success and failure.